The second word of every packet header is named inconsistently: the reader calls it a version, while the packet class stores and exposes it as a length, which is easily confused with the real frame length. That word is actually the service or command id that handlers are looked up by. The naming should say so everywhere, without changing wire behaviour.

Right now the reader reads the total length, then the type, then a word it stores in a local called `version`. It passes that word into the three-argument `Packet` constructor, which puts it in a field named `length`. Dispatch then looks up the handler with `packet.getLength()`, so the key really is that second word, not any length. The writer sends `packet.getLength()` as the third header word, and the handler's log line prints it as "Cmd=". Behaviour is consistent, but anyone reading `getLength()` next to the length-minus-eight arithmetic will assume it means size. I will rename the field, the constructor parameters and the accessor to `service`, and the reader's local to match, rather than only adding comments, because the confusion starts at the accessor name.

This is a rename only. The frame layout, the rule that the length field counts eight bytes beyond the payload, and the byte counters all stay as they are. Every caller of `getLength()` has to move to `getService()`, including the writer and the handler's logging. Other callers of the public constructor or accessor probably exist and still need a look. A test should write a packet and read it back through the reader, then check that the type, the service and the payload survive and that the handler registered under that service id is the one invoked.